The splash screen's config fetch and storage use a JSON serializer and type-token helper under unclear short names (b.a.c.o, b.a.c.c.a_2) with cryptic methods like a() and b(). That makes the code hard to read and maintain, and tests depend on the same names. The wanted outcome is the standard Gson API everywhere the BlogEntity config is parsed or saved, with behaviour unchanged.

Right now ConfigFetchTask pulls the page, splits it on "#JSON#", takes the second piece, and parses it through b.a.c.o.a(json, type), where the type comes from BlogEntityCallback.b(). The result needs a cast to BlogEntity. onPostExecute then serializes the entity with serializer.a(blogEntity) and stores it under "app_preferences". BaseInterstitialActivity reads it back the same way and falls back to an empty BlogEntity if that fails. The names tell a reader nothing, and the overloaded a() is easy to misuse.

I'll switch to Gson: fromJson with the token's getType() in the task, and toJson when storing. BlogEntityCallback and BlogEntityTypeToken get TypeToken<BlogEntity> as their parent so getType() works. The generic fromJson returns the target type, so the casts go away. The catch blocks stay as they are, so a missing marker, a network error or a parse error still gives a null result, and a bad stored config still falls back. BaseInterstitialActivity and SplashActivityTest need the same update. The test should pin down that the stored string round-trips into BlogEntity fields: banner network, four interstitials, the order matrix. The Gson dependency in the build setup probably needs checking too.